TextViewObserver's setText calls are cluttered with explicit CharSequence casts that the compiler does not need, including casting the "\n" separator passed to joinToString. They make the binding code harder to read. The casts should go, with no change to what any TextView displays.

In every branch of the switch, the observer passes a String to TextView.setText wrapped in a (CharSequence) cast. Cases 0 and 1 cast String.valueOf((Integer) value), and the default branch casts the joinToString result and its "\n" separator. A String already is a CharSequence, so these casts are noise. I need to make sure that dropping them does not change which overload is chosen. setText has other overloads, but only the CharSequence one accepts a String, so resolution stays the same. For joinToString, the separator parameter is probably typed CharSequence, so a String literal still binds there.

The null case is where this could go wrong. The existing comment says a null Integer goes through String.valueOf(Object) and shows "null". The (Integer) cast is what picks that overload, so I keep it and remove only the outer cast. That leaves the "null" display unchanged. A test should pin down that a null value in cases 0 and 1 still renders "null", an integer still renders its decimal text, and the supported-banks text is still joined with newlines and transformed by BankNameTransform.